The shannon card detection page still reports its outcomes to the caller through GodManager's old result method. The rest of the SDK is moving to a single reporting path for its entries (H5 openCardOcr and openCardOcr2, the app start, the shannon OCR flow), so this page needs to use that path too. The caller must keep getting the same codes and messages as today: 108 for bad input, 110 for a failed init, 109 when the camera is unavailable, and 100 on cancel.

ShannonDetectAct hands its result to the caller in five places, always through GodManager.getInstance().notifyResult. It reports 108 "调用入参不符合要求" when keeperId or cardArray is empty. It reports 110 "init失败" in two places: when the card list comes back null or empty, and on the QUIT branch. It reports 109 "相机不可用" when the camera permission check fails, and 100 "Cancel" on back or cancel. GodManager's reporting method is being renamed to notifyResultCode across the SDK; RegisterFailedFragment and VerifyFailedFragment move over, and the callback setter becomes setCallback. This page therefore has to call the new name, or its calls will no longer match GodManager. I could keep a notifyResult alias in GodManager instead. But then two entry points would do the same job, so I would rather move every caller over.

I change only the method name. The codes, the message text, and the order against finish() stay as they are. QUIT and the cancel path finish before notifying, and the other paths notify first. PermissionActivity now also ends a refused camera with 109, and this page keeps its own 109 path. Whether both can fire for one refusal still needs a look. A test should drive each path and check that the caller's callback gets exactly the expected code and message once.